The view binding classes, including ActivityProcessFeedbackListBinding, look up their child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. That is not a stable, documented API, so the bindings are fragile and hard to read. They should find views through the standard view-binding lookup, and the existing missing-view behaviour should stay exactly as it is.

In `bind`, ActivityProcessFeedbackListBinding looks up `refreshLayout`, `rvList` and `title_bar` in that order, each through `k_2.n(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is the one reported. I don't know what `k_2` is or how it is guaranteed to behave, and depending on it couples the bindings to appcompat internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it returns the matching child or null. So I can swap it in and keep every cast, null check and the check order as they are. That also keeps the ordering the comment promises, with refreshLayout named before rvList or title_bar.

The other option is to call `rootView.findViewById` directly. I prefer ViewBindings because it is the helper the other binding classes switch to in the same change, so they all end up uniform. The `k_2` import can then go, but I should confirm that no other reference to it remains in this file. Other binding classes need the same swap. A test should inflate the layout with one of these ids missing and check that the reported id is still the first missing one in check order.